The bubble animation on the welcome (home) screen and on the main bubble screen keeps running after the screen is closed. Its delayed run reposts itself on the activity's handler, so work stays queued after the activity is destroyed. That wastes work and keeps a dead screen alive. Leaving either screen should end the animation completely. The home and bubble screen tests should check that nothing is still waiting on the handler once the activity is gone.

In MainActivity, and probably in WelcomActivity too, the animation works by posting a runnable with handler.postDelayed and a random delay. Each run queues the next one, so the chain has no end point. Neither activity does anything to the handler when it is destroyed, so the chain carries on after destroy and holds the activity through the runnable. I will override onDestroy in both activities, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message in one call. That is simpler than keeping a cancelled flag that each run checks, and it does not need the runnable to be reachable from onDestroy.

The tests in HomeTest need to pin this down. I will add one helper that takes an ActivityController and the activity's handler. It drives pause, stop and destroy, lets the looper run for a second with runFor, and then asserts handler.hasMessages(0) is false. I assume posted runnables carry what zero, which I still need to confirm. homeMenu will call the helper after the study button finishes the screen. bubbleScreen must keep hold of its controller so it can destroy the activity after assertBubblesRise. Both tests read the handler field directly, so it has to be reachable from the test package.